The warranty order screens compare handler messages against bare numbers such as 805306383 or 805306385. Nobody can tell from those numbers which request finished or failed, and the same value is copied across several activities. The service-item add/subtract screen is one of them. It should recognize its results for the service list, the total and the modify submission by readable names tied to the shared order message definitions. That would keep the screens consistent with the logic layer and make mismatches easier to spot. Behavior must not change.

Right now InAndDecreaseActivity's message handler switches on msg.what against six literal integers. 805306383 and 805306384 are the success and error for the service list. 805306405 and 805306406 are the total (合计), and that path also re-enables btnSubmit. 805306385 and 805306386 are the modify submission. The reason for each number only survives in the Chinese comments. The same kind of literals are scattered through the sibling warranty activities (WarrWorkActivity, WarrExeptionActivity, WarrantyActivity, WarrDetailActivity). So renumbering a message, or a typo in one copy, would silently route a result to the default branch.

I'll import GlobalMessageType.OrderMessageType and replace each literal with its named constant: QUERY_SERVICE_END/ERROR, ORDER_AGGREGATE_END/ERROR and MODIFY_SERVICE_END/ERROR. A private constant set in this activity would just move the duplication around. The shared nested type is what the order logic should already use to post these messages, so both sides agree by name. The case labels need compile-time constants, so these must be static final ints. I should confirm that in OrderMessageType, and check that each one has exactly the value of the literal it replaces, so no branch changes meaning. No two labels may end up with the same value, or the switch won't compile. The branch bodies stay as they are.

The same substitution goes into the other warranty activities, plus the comments that cite raw values. One name, LOAD_NEED_RETREAT_ERROE, is spelled oddly and should be checked against its declaration. WarrDetailActivity's request code also gets a named constant. A test should pin down the value of each constant against the old literal and confirm each result path still shows the same toast and re-enables btnSubmit after a total.